Many list screens build their LinearLayoutManager or CustomLinearLayoutManager with a bare 1 as the orientation argument. Readers must know or guess that 1 means vertical, and one screen needs a comment to explain it. The orientation should be obvious from the call itself, with the same behaviour as now.

In RubinoCommentFragment the recycler view's layout manager is built as a LinearLayoutManager with orientation 1, not reversed. It overrides supportsPredictiveItemAnimations to return false. A comment spells out that 1 means vertical, which shows the literal does not explain itself. The same bare 1 appears in many other fragments and dialogs, including RubinoProfileListFragment, RubinoBottomUpAlert, ChannelUsersActivity and several settings screens. I'll replace it with RecyclerView.VERTICAL everywhere. Its value is 1, so the layout does not change. I'll then shorten the comment so it only explains why predictive animations and the item animator are off.

Files that use RecyclerView only through a custom subclass may not import androidx.recyclerview.widget.RecyclerView yet. Those need the import added, and the screens not yet checked still need a look. Orientation is a compile-time constant, so there is nothing to test beyond a build and a quick check that each list still scrolls vertically.